Several mod element classes compute local variables that are never read, such as position coordinates, world references and player references, and they import classes that are used only for those locals. This produces unused-variable and unused-import warnings and makes the handlers harder to read. The goal is to remove the dead code without changing any behaviour.

In the bow's projectile class, func_70100_b_ and func_70071_h_ each start by declaring x, y and z as int casts of the position fields, plus a World. The tick handler also declares an Entity from field_70250_c. None of these locals is read afterwards. The collision handler builds an empty dependencies map, and the tick handler works on this.field_70170_p and field_70254_i directly. So the locals are dead. The Entity import exists only for that one local, so it goes as well. World and the other imports are probably still used elsewhere in the file. I need to confirm that before removing any more of them.

Dropping the locals is cleaner than passing them into the dependency maps. The comment in the collision handler says the map is meant to be empty, and the procedures only expect what they already get. The casts and field reads have no side effects, so removing them changes nothing. The same cleanup applies to the armour, food and block classes, where x, y and z, or a client player, are computed and then ignored. The armour and food classes still pass "entity" into their maps. A build with no new warnings, plus an in-game check that arrows still despawn in ground and armour effects still fire, would confirm nothing regressed.